The print method in ImagePanel names its width locals confusingly. `pw` holds the printable page width. `pagewidth` holds the panel's width after scaling, which is not the page width at all. Anyone reading the scaling and clipping code can easily mix the two up, and that invites mistakes when the print layout is touched. The wanted result is names that say what each value is. The naming should also line up with the similar printable panel class elsewhere in the project. Printing behaviour must stay exactly as it is now.

In `print`, `pw` receives `pf.getImageableWidth()`. It is compared with `panelWidth`, and when the panel is at least as wide, `scale` becomes `pw / panelWidth`. Then `pagewidth` is set to `panelWidth * scale` and used as the clip width for both the panel and the title label. So the variable called "pagewidth" is really the width the panel occupies on the page. The actual page width lives in a two-letter name. That mismatch is the whole problem: nothing computes wrongly, but the names invert the meaning and make the clipping code misleading.

I'll rename `pw` to `pageWidth` and `pagewidth` to `panelWidthOnPage`. That matches the vocabulary I'm using in JPrintablePanel's print code at the same time, where `tableWidth` becomes `panelWidth` and `tableWidthOnPage` becomes `panelWidthOnPage` next to its existing `pageWidth`. With shared names the two methods read alike, and a later factoring into a shared helper gets easier. I'm deliberately not extracting that helper now, and not touching the `>=` comparison, the scale formula or the `Math.ceil` clip arithmetic. A rename should carry no behaviour risk. Merging the two methods would also mix in their differences, such as how the label height is obtained, which deserves its own review.

The edge cases are about declaration collisions. The new `pageWidth` must not clash with an existing local. `pageHeight` and `panelHeight` already exist and stay as they are, so `pageWidth` sits naturally beside them. Every use of the old names in both clip calls has to be updated, or the code won't compile, which is a good safety net. A test would render the panel to a mock `PageFormat`. It should check that a wider-than-page panel still scales to page width and that the clip width equals the scaled panel width, both before and after.